The loan-product settings holder only exposes a product's origin of funds from TPRODUCTOCOLOCACIONES. The loan simulation now needs the product's accrual form as well, which lives in the same row, so that installments can be calculated the way the product is configured. Callers should be able to read the accrual form alongside the origin of funds. When the product doesn't exist, the accrual form should be null, just as the origin of funds is.

Today ProdCol runs a single query against TPRODUCTOCOLOCACIONES. It filters on company (from CID), subsystem, product group, product and the expiration FHASTA. It reads only CORIGENFONDOS, setting it from the first row or to null when there is none. The simulation work in progress wants the product's CFORMAACCRUAL too. Probably it uses it to pick how interest accrues when building the installment table, though I still need to check which caller reads it. A second query or a separate class would repeat the same key and the same FHASTA condition. So I add CFORMAACCRUAL to the existing select and keep a second field beside corigenFondos.

The one edge case is the missing product. The current one-liner calls rs.next() inside the expression, and calling it again for a second field would advance the cursor. So I capture the result of rs.next() once and derive both fields from it, and both stay null when there is no row. I'm naming the getter getSCformaAccrual, which is unclear next to getCorigenFondos. Callers must use exactly that name, so it has to match wherever the simulation calls it.

A test should load a product row that has both columns set and assert that both getters return them. It should also query a nonexistent product and assert that both are null. The simulation test will probably exercise this through product 06/01/001.